Right after login, the home tab's menu screen does not reflect the main child. Only the child's ids are stored at that point, so its name, class, branch and the values the menu request needs are missing. The home tab should open the main child's menu with all of these filled in.

After login only the main child's identifiers, such as studentEnrollmentIdKey, are in shared preferences. Values like BranchIdKey, the child's name, class and branch are written only when chooseStudent in ManageSiblingsFragment runs, and that happens only when the user picks a sibling. Until then the menu header and the GetMenuList call have nothing to read for branch or user type. When the siblings list loads, the full row for every child is already there. So when BranchIdKey is absent, I can find the row whose enrollment id matches the stored one and write its values.

To do that I split chooseStudent. The preference writing moves into storeStudent, and chooseStudent keeps the navigation to home or NavigationActivity. This way loading the list does not navigate. The check on BranchIdKey keeps a child chosen later from being overwritten. The test should log in, let the children load, and tap home_nav1. It should then check the title, classname and branch on MenuHomeFragment, and that GetMenuList receives BranchID 7 and UserTypeID 3.